The detail page's "more" actions (title-bar button, the other more-click handler, and the video top widget) drive the operation popup through calls it does not offer, so they cannot work against it. These entry points should open the shared popup with the current product, a visible collect button, and collect changes reflected on the page.

Today the activity and DetailVideoTopWidget call setProductDetail, setOnCollectChangeListener and showPopup on getOperationPopup(), and also setShowCollect and setFromDetail. OperationPopup's own entry points appear to be bindProductDetail, setCollectCallback and show4, and it has neither setShowCollect nor setFromDetail. I could add thin aliases to OperationPopup under the old caller names. But that would duplicate its API, so I'd rather move the callers onto the existing methods. I'll add only the two detail-specific methods. setShowCollect toggles the collect view between VISIBLE and GONE. setFromDetail forwards to setFinishOnDelete, so deleting content from a detail page also closes that page.

Still to check: the applyCollect lambda must fit CollectCallback's method signature. The title-bar path keeps its try/catch around the show call; the other more-click path has none, and I'm leaving that as it is. A test should open the popup from both detail entry points and confirm three things. The collect button is visible. The product is bound. A collect toggle in the popup reaches applyCollect.